On narrow screens the speech rate action in a study game's toolbar ends up in the overflow menu instead of showing as its own button. Picking it from the overflow today does nothing: no speech rate popup opens, so the user cannot change how fast cards are read aloud. The same happens in the player-style game screens and in simple mode. Picking speech rate from the overflow should open the same popup that the toolbar button opens. Dragging its bar should store the new rate, as it does on wider screens.

In GameScreenActivity the speech rate toggle looks up the toolbar button for `game_speech_rate_menu_item`. It builds and shows a SpeechRatePopup only when that button exists. When the item is in the overflow there is no button view, so `findToolbarButton` returns null and nothing happens. SimpleModeActivity does almost the same thing. It always creates the popup and stores it in `speechRatePopup`, but skips `showAt` when there is no anchor. A comment there says this is on purpose, so the next tap dismisses it. In practice it means the first tap does nothing visible.

I don't want to hide the item whenever it has no button, because it should still work from the overflow. The simplest fix is to keep looking for the button and, if there isn't one, fall back to `mainToolbar` as the anchor. The popup then hangs off the toolbar, which is close to where the overflow menu was. The dismiss listener and the toggle behaviour (a second tap closes an open popup) stay as they are. Both activities should use the same fallback so they behave alike. Simple mode can use an elvis expression, and the Java screen a ternary. The old comment in simple mode about the unshown popup goes away.

For the test, StudyGamesTest needs a speech engine that is ready, since the item only shows when TTS is up. CategoryNavigationActivityTest already has a private `installSpeechEngine` helper. I'll make it public and reuse it rather than copy it. The test will:
- start the player,
- answer the pending activity result with result code 1 (probably the engine data check),
- fire `onInit(SUCCESS)` on the last ShadowTextToSpeech,
- idle the looper,
- assert the menu item is visible.

Then it selects the item, gets the latest popup window from the application shadow, sets the seek bar progress to 14, and fires stop-tracking. It should pin down that `TTS_SPEECH_RATE` is stored as "1.5".

Because the test starts a TTS instance, an `@After` should call `shutdown()` on the package info helper. That stops the speech state from leaking into the other tests in the class.